The notification list test only checks a single "X关注了您" row against the 关注 button's outgoing follow. With one follower notice, the test cannot tell whether a row's follow-back button answers that row's own sender or some shared or stale id, such as the first or last row bound. I want the test to cover a new user who gets follow notices from two different people. Tapping 关注 on each row must follow back the person named in that row. This matters because following the wrong person back is a silent, user-visible mistake.

Right now the scenario seeds user 10950 (新锅友), who writes a post. 吴二 then logs in, comments on it, follows the user and sends a message. The square shows "您有3条新消息", and the notification list has three rows. The test taps 关注 on the "吴二关注了您" row, expects the "关注成功" toast, checks the notice text sent back, and then checks that a second tap is refused with the server's message. Because only one follow notice exists, a list adapter that reused a single captured uid, or took the friend id from the wrong position, would still pass.

To catch that, I need a second follower whose notice sits in the same list. I seed user 10951 (老锅友) the same way 10950 is seeded, guarded by a find on the users table so reruns don't duplicate it. Right after the post is created, I log in as 13800000951 and follow 10950 through the real UI. That means starting FriendDetailActivity with uid 10950 and tapping btn_follow, so the notice is created by the same path a user would take. I prefer this over inserting a notice row straight into server state, because it exercises the follow endpoint and the notice generation too. Ordering matters: this happens before 吴二 logs in, so the existing flow keeps 吴二's follow as its own row.

The counts then rise by one: the banner text becomes "您有4条新消息" and the list holds 4 rows once headers and footers are excluded. After the existing 吴二 tap and its assertions, I tap 关注 on the "老锅友关注了您" row and assert that the last "follow" request carries friendid 10951. That is the core pin: each row answers its own sender. I do this before the repeated 吴二 tap, so the refusal check still sees 吴二 as already followed and isn't disturbed.

One edge to keep in mind: the extra login switches the session, so the 吴二 login that follows must still come before anything that depends on 吴二's identity, and it does. Whether the adapter actually binds per-row uids still needs a look if this new assertion fails.